The sucai list screens (category, search, collected) are told which kind of page they are through a bare integer pageType: 1, 2 or 3. Each comparison in SuCaiListFragment, its view model, and the code that routes to it relies on remembering those numbers. I want these checks to name the page kind they mean, without changing how any page behaves.

SuCaiListFragment branches on pageType in three places. fireSearch only runs a search when pageType is 2. initSpanCount picks 2 columns for search and, when pageType is 1, chooses by category.type. The setup path copies search params into the view model and adds the search margins only for 2. The view model, WordsListFragment/WordsListViewModel and the adapters that build these fragments through ARouter all use the same literals. There is a SuCaiListPageType annotation already on the view model's field, so the natural move is to compare against its named constants (categoryList, searchList, collectionList) rather than invent a separate enum. An enum would also break the withInt/putInt route arguments and ARouter injection of an int field.

The values have to stay 1, 2 and 3, or fragments routed from other places would fall into the wrong branch, and WordsListFragment's checkPageType would throw. Callers need the import of SuCaiListPageType, and every route that passes pageType should switch over so no literal is left behind. Existing comments that still say "2" can stay as orientation. A test should pin down that a fragment opened with searchList gets spanCount 2 and reacts to fireSearch, and that categoryList ignores it.